The home tab test for the doctor profile header checks the auth label, name and received-count value, but not the evaluation rate or reply-time values. A regression in how those two stats are bound would go unnoticed. The test should assert them too.

Right now the test in HomeTabJobsTest loads the home view with stubbed doctor data. It asserts that tvAuth reads "已认证", that the stored user info name is "陈医生", and that tvReceiveNumberValue shows "126". It then checks that the strategy and visit recyclers have items and goes on to the trLayout grid. The header also has tvEvaluateValue and tvReTimeValue, and nothing pins what they display. So a broken binding or a formatting change, such as a dropped "%" or "分" suffix, would pass silently.

I want two more exact-text assertions beside the received-number check: "98%" for the evaluation value and "30分" for the reply time. These expected strings probably follow from the fake response the test already feeds in. I still need to confirm that fixture yields exactly those values and units. Checking the full rendered text, not just that the view is non-empty, is what catches suffix and formatting regressions. No production code needs to change.